The layout binding classes implement a project-local binding interface instead of the standard AndroidX ViewBinding type. Code and generic base classes that expect a ViewBinding therefore can't accept them. All bindings, this currency-selection one included, should be typed as AndroidX view bindings.

Right now FragmentDynamicEngineCurrencyBinding imports o.LayoutBinding and implements it, while already using androidx.viewbinding.ViewBindings for its lookups. The root view and the required views stay as they are, including the currency and amounts progress bars. What I need to change is the declared supertype. This has to happen across the whole family of bindings together, because generic hosts like BaseBindingDialogFragment are moving to a type parameter bounded by ViewBinding. Any binding left on LayoutBinding would stop type-checking as that parameter.

I'm swapping to the AndroidX interface instead of making LayoutBinding extend ViewBinding. Keeping a parallel interface would leave two names for the same contract. The class presumably already provides getRoot(), which ViewBinding requires, so I expect no body changes, but I still need to check that its signature matches. After that, I'll search for any remaining references to o.LayoutBinding in the other bindings and base classes. A compile of the whole project is the real test. A small check should assert that inflating this binding yields a ViewBinding whose getRoot() is the LinearLayout.